When a visual script model is recorded, the recorder writes each user action into the script, but it never captures the visual object map of the window the action happened in. It also takes no screenshot of that window. A model script therefore has nothing to show or match the recorded objects against later. We want recording to build or update a visual object map, plus a snapshot image, for every window acted on while a model is being recorded. Text script recordings, and recordings made with visual object maps disabled, should behave exactly as they do today.

Today ActionRecorder receives low-level mouse events through its Listener. It resolves them to a TestObject and hands a MethodSpecification to session.addMethodSpecification. Beyond its static state and the isNotModel flag, it knows nothing about the window's layout, so nothing persists the object hierarchy or a picture of the window. The gap is simply that no step runs after an action is added to turn the acted-on object's window into a map.

I plan to keep a static VOMRecorder next to the listener. It is constructed in start from session.getProjectName() and isNotModel, so the decision about whether to do anything lives inside VOMRecorder: it stays a no-op for text scripts or when the VOM option is off. I prefer that to putting isNotModel checks in ActionRecorder. The reference field is nulled in end, along with the other static state. After each addMethodSpecification I wrap the object's remote proxy reference in a RegisteredObjectReference and ask the VOM recorder to process the window's map. It may return null or a VOMMatchResult. Only when the result says a snapshot is needed do I hide the record monitor, take the snapshot, and restore the monitor's previous visibility, so the toolbar does not appear in the image.

There are edge cases. A null result must be tolerated. Stopping must call endRecord before end clears the field; abort goes through end directly and skips endRecord, which probably fits because an aborted recording should not finalize maps. Toolbar now keeps a static isNotModel, and the VerificationPointWizard references VOMRecorder. Those need checking so they stay consistent with what Recorder.start passes down. Whether hideRecordMonitor handles a missing monitor is a detail inside VOMRecorder that I still need to confirm.

The test should show a real undecorated frame at the origin and start a model recording with isNotModel false. It should click a button, stop, and then load the .vmap from the project's image directory. It should assert the window's title, the button's rectangle property relative to the window, and the PNG's width matching the frame. A text-script recording should produce no map.